The share activity's code is hard to read and not consistent with the rest of the app, which is being cleaned up at the same time. It casts the result of findViewById for no reason. It gates the WebView setup on the bare number 21 and sets mixed content mode with a magic 1 that needs a comment to explain it. It uses throwaway names like str, url1, Str, s for the request URL, the response and the invite code. The WebViewClient callback's URL parameter is called s. I want it to read clearly, with identical behaviour.

This activity binds mWebView with an explicit (DsdWebView) cast on findViewById. initWeb enables JavaScript and, when Build.VERSION.SDK_INT >= 21, calls setMixedContentMode(1) with a comment saying 1 means never allow. It then turns on third-party cookies through CookieManager. The invite-code fetch builds a String str from ApiConfig.DsdShareCodeUrl plus the cached phone, wraps it in url1 and opens an HttpURLConnection. It reads the body into a buffer, copies that into a local oddly named Str, pulls "invite_code" out into s, logs it and returns it. Nothing is broken. The names just hide what each value is, and the numeric literals make readers look up what 21 and 1 stand for.

The fix is pure renaming and swapping in named constants. I compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant's value is the 1 the comment describes, so the comment can go. This matches how NotificationActivity is being written in the same pass, using the fully qualified android.webkit.WebSettings there too. I could add an import instead, but keeping the same form as the sibling file is simpler. The findViewById cast can be dropped, probably because the generic findViewById infers the type from the field. That holds only while the project compiles against an SDK with the generic signature, and the other activities are dropping casts the same way. The URL string gets inlined into a well-named shareCodeUrl, and the parsed result becomes inviteCode. The JSON is parsed straight from buffer.toString(), and the log message text stays "code : ". The shouldOverrideUrlLoading parameter becomes url, and it still just delegates to super.

There is no behavioural edge case here, since every change keeps the same values and call order. The request headers, method, stream handling and exception path stay as they are. A test, if any, should pin down that the code still compiles and that the fetch still returns the invite_code field for a well-formed response. A manual check that the share page still loads in the WebView on API 21+ is enough.